Three problems in the Tenor search screen need fixing. When the server answers with success but the body is not JSON (an error page or cut-off text), parsing throws. Instead, the app should treat it as an empty answer: no suggestions, no categories, an empty page. Tapping the search icon with text in the field closes the screen when it should run the typed query and record it in recent searches. The error view's retry control should be visible on every error page, including the one for a connection failure. Tests should cover all three.

Each Tenor response handler builds its JSON with JSONObject on the raw body once it knows the body is non-empty. That applies to SearchAutocompleteCallback, TenorCategoriesCallback, the page loader in TenorViewModel and SearchResponse.fromJson. JSONObject throws JSONException on anything that is not JSON, so an HTML error page that arrives with a success status propagates out of onResponse. I want each of these to fall back to an empty JSONObject on JSONException. The existing opt* reads then produce an empty result with no further branching. I'm not returning null or posting nothing here. An empty answer to a query is more truthful than silence, and the autocomplete observers already handle an empty list. Empty and null bodies keep their current behaviour, which the comments state explicitly.

In SearchActivity's click handler, the ivSearch branch returns early on an empty field but otherwise calls finish(). I'll call submitSearch with the field's text instead. The empty-field guard stays. In updateEmptyView, the catch-all else branch forces desc1 visible and then overwrites its text. What it never forces visible is tvRetry, which the other branch sets text on, so I'll make tvRetry visible there alongside ivRetry.

The tests in TenorTest should pin down three things. For autocomplete, I'll invoke SearchAutocompleteCallback directly with a success Response whose body is an HTML string. A throwaway Proxy can stand in for the Call argument, since the callback presumably doesn't use it. The last posted AutocompleteResponse should carry the requested key "gon" and an empty results list. That the key comes from the constructor argument when the JSON has none is probably how the callback already works, but I should check. For the search icon, I'll type "owl" and click ivSearch. The activity must not be finishing, and the RecentSearch preference must show "owl" prepended to the existing entries. For the error view, after reset I'll call updateEmptyView with an IOException and assert r0 is visible, as the NetworkErrorException case already does. I expect r0 is the retry view, but I'll confirm against the layout.